The class ChannelFlowKt carries its Kotlin source-mapping data (the SMAP string for ChannelFlow.kt) on an annotation of unclear type, Al1, rather than the standard Kotlin source debug annotation. Debuggers and stack-trace tools therefore probably cannot map inlined code back to ChannelFlow.kt and CoroutineContext.kt. The class should expose that same mapping through the standard annotation so tooling recognizes it.

Today ChannelFlowKt imports app.resources.Al1 and annotates the class with @Al1 holding an SMAP string. That string maps ChannelFlow.kt lines 1–241 and inlined lines from CoroutineContext.kt. Tools that read source-debug info look for kotlin.jvm.internal.SourceDebugExtension, not a project-local annotation. So the mapping is probably ignored and inlined frames don't resolve. The fix is to swap the annotation type for SourceDebugExtension, keep the SMAP string character for character, and replace the Al1 import with kotlin.jvm.internal.SourceDebugExtension. Other options are making Al1 an alias or teaching tooling about Al1. Either would spread an unclear name further, while the standard annotation is what the Kotlin toolchain already expects.

The payload must not change at all, because the line ranges such as 222#1:242,5 are position-sensitive. The class body, including the accessor ᅡ forwarding to ᵄ, stays as it is. Other classes that use Al1 likely need the same treatment, and I still need to check whether Al1 then has any users left. A test should check that ChannelFlowKt carries SourceDebugExtension with exactly the same SMAP value. It should also confirm that the class still compiles without the Al1 import.